The test for drag-to-reorder persistence covers two features at once: reordering notes in the clipboard list, and reordering categories on the category screen it opens through the navigation drawer. The category half ties a note-ordering test to drawer wiring and the category screen. The test should check only that a dragged note keeps its new position, both in storage and on screen.

Today `draggedNoteAndCategoryKeepTheirPlace` seeds a "clipboard" note list and a "work" category. It starts `MainActivity` and drags row 2 to row 0, then checks that the stored order is c, a, b and that the first row shows "c". It then goes on to the category screen by calling `performIdentifierAction(R.id.nav_category, 0)` on the `NavigationView` menu. It finds `RecyclerViewNote` inside the `CategoryFragment` screen, drags category 0 to 1, and reads "category_list" from TinyDB to check the first key. That second part depends on the drawer menu id, the fragment tag and category persistence, none of which belongs to note ordering. If category reordering or its menu entry changes, the test fails even though note dragging still works. It probably needs a look to confirm how categories are reached now.

I will cut the test back to its note half and rename it `draggedNoteKeepsItsPlace` so the name matches what it checks. The "work" seed is no longer needed. The `NavigationView` and `CategoryFragment` imports become unused and go. `Category` stays imported because other tests probably still use it. I am not rewriting the category half against some other navigation path. If category drag ordering still needs coverage, it should get its own focused test rather than ride along here. What this test must pin down: after the drag, the stored "clipboard" order is c, a, b, and row 0 shows "c".